The callbacks behind several screens no longer line up with the lead model and navigation types the app actually uses. Turning a nearby CRM lead into a prefilled new-customer form reads lead fields that are not there: name, CNPJ, street, number, neighbourhood, city, state and ZIP are stored under other names. The top-level tab navigation callback is written for an options type and a back-stack field that the navigator no longer provides. Both paths need to work again: a lead should open the new-customer form with its real data, and switching tabs should return to the graph's start with a single copy of the tab.

NavRouteAction is one Function1 that branches on an action code fixed at construction. For the lead branch it casts the argument to NearbyLead and reads legalName, tradeName, formattedAddress, address, state, postalCode, taxId, street, number, district and city. It then pushes Routes.prefillCustomerNewRoute$default with mask 71680. The lead model now exposes title, cnpj, address, addressStreet, addressNumber, addressNeighborhood, addressCity, addressState and addressZip, and it has no trade-name field. The existing reads therefore point at members that no longer exist. The fix is to map each prefill argument to its new source.

The prefill helper takes a long run of String parameters, so a swapped pair would still compile. I'll keep the order exactly as its signature gives it: taxId, phone, name, otherName, address, street, number, district, city, state, postalCode, then lat, lng, notes and mask. cnpj goes into the taxId slot, addressNeighborhood into district, and addressZip into postalCode. With no trade name I set tradeName to null rather than inventing one. That makes displayName the title, and otherName always becomes null because legalName then equals the display name. That matches the branch's own rule of null rather than a repeat. The address fallback now reads lead.address twice, so it does nothing. The Routes helper still falls back to street when address is null, so a lead with only a street still fills that field. The zero-coordinate checks and the notes text built from lead.source stay as they are.

The back-stack branch reads flowTracker.impl.backStack directly. The tracker now offers getCurrentBackStack(), so I'll read through that. The customerId.getClass() null check before it still runs first. The empty-stack behaviour, where nothing is dropped and found stays null, stays the same.

The default branch is the larger change. Today it casts the argument to NavigateOptions. It resolves the current graph through FlowRegistry and pops to that id with inclusive false. It then copies inclusive and saveState from a fresh PopUpOptions and sets singleTop and restoreState. The object the navigator now passes to this callback is probably k2.J_2, so every code outside 0 to 23 would fail at the cast. I'll cast to k2.J_2 instead and set popUpToRoute to getGraph().getStartDestinationRoute(). Popping by the start destination's route is simpler than resolving the graph id through a registry, and it matches the intent: go back to the graph's start, keep its state, and open one copy of the target. That lets the NavigateOptions, PopUpOptions and FlowRegistry imports go, along with the unused FlowGraph.DEFAULT_ID read. The meaning of J_2's fields f, g and b is unclear from their names. I still need to confirm that f is the inclusive flag and that g and b are saveState and singleTop. I also need to check whether a restore-state flag exists on J_2 and whether it should be set, as it was before.

Other pieces have to line up with this. Routes must expose ROUTES and the prefill helper under the names this callback uses, and its doc comment should match the field mapping. I should also check the remaining branches for other renamed lead or tracker members before calling this done.

A test should build a NearbyLead with distinct values in every address field plus cnpj and phone. It should run the lead branch and assert that each value lands in its own query parameter of the resulting route. The test should also check that the second name is absent and that the name is the title. A second test should drive the default code and assert the pop target is the start destination route, with the expected inclusive, save-state and single-top flags.